The fill-system detail subscriber no longer compiles against the classes it uses. The activity now exposes its code map as a property instead of through a getter. The address record's display name is now an upper-case `NAME` field. As a result, detail values, address paths and organization codes can no longer be written into the map or shown. The screen needs to build and behave as before, storing raw codes while displaying readable names.

The subscriber walks the detail map it receives. For dictionary fields it stores the raw value in the activity's code map through `getOpinterMap()`. For address fields it splits the comma-separated codes, looks each one up with `qgAddressDao().queryAddress(code)`, reads `.name`, joins the names with slashes and drops the trailing slash. For `SSJGH` it stores `it.text` before replacing it with the organization name. The activity and the address bean have changed shape around this code. The activity is moving toward Kotlin-style access, since it now sets `pickerMode` and `listener` directly and reads `MERGERNAME`. So the map is probably reached as the property `opinterMap`, and the address row's name field is `NAME`. I will only switch the accessors in this file: `getOpinterMap()` becomes `opinterMap` at all three sites, and `.name` becomes `.NAME`.

The alternative is to add a `getOpinterMap()` wrapper or a lowercase alias back on the other classes. That would keep two ways to reach the same data, so I will adapt the callers instead. Behaviour stays the same. Missing keys still store "". An empty address value still skips the lookup because of `takeIf`. A test should check that a code such as "A,B" stores the raw string in `opinterMap` and displays the two names joined by "/", and that for `SSJGH` the map gets the code string while the text shows the name. Other callers of the old getter or of `.name` still need a look.